The K-line test's buy-from-chart flow repeats, inline, the same steps the trade tests already perform. These are waiting for a price refresh on the position screen, submitting an order through the confirmation dialog, and opening the holdings list. Because the copies can drift apart, the K-line test checks the holdings loosely. It only asserts that the expected "买跌 铜0.1吨 1手" row appears somewhere among the visible texts and never checks how many rows there are. The K-line test should follow the same steps as the trade tests. It should also confirm that exactly one holding exists and that this holding is the expected one.

Right now the K-line test opens BuySellActivity from the chart's buy intent and waits on money_tv twice, clearing it in between, so that a price refresh has loaded the product list. It then clicks down_btn and presses the positive button of the latest AlertDialog. Afterwards it opens the jiaoyi tab, clicks chi_linearlayout, and takes the ListView from the PullToRefreshListView. It waits for that list to be shown with at least one child and asserts that the joined texts contain the expected row. TradeTest already has the same logic as private helpers: tick, submit and holdings. The copies in the K-line test are a hand-kept duplicate.

I'll make those three helpers package-visible and call them from the K-line test. I prefer this to pulling them into a new shared utility class, because they already live together in TradeTest and nothing else needs them yet. The helpers are also a little stricter. submit asserts the confirmation message "确认要下单吗?" before it confirms. holdings waits until the child count equals the row count I pass in, not just until it is above zero. Calling holdings(main, 1) therefore checks that exactly one position exists, and I can tighten the assertion from contains to startsWith. This works because the one row's text is the only content. Once the inline code is gone, the ListView and PullToRefreshListView imports are no longer used in this file and can go.

One thing to watch is the old wait, which first confirmed that chi_linearlayout exists before clicking it. I keep that wait, since holdings clicks the view right away. Unchanged are the "下单成功" toast check, the wait for the next started activity, and the later expired-session part. The test should pin down the product name, the total of 215.0, the confirmation text, the success toast, and a single holdings row that starts with the buy-down copper line.